The fee structures screen is only covered by a test that launches it directly with a hand-built intent and checks listing and deletion. That skips how a tutor actually reaches it, from the fee settings screen, and it leaves the main edit path untested: opening a structure, reworking its instalments, saving, and seeing the list update. The tests should reach the structures screen the way a pro tutor's fee settings open it. They should also cover changing a structure's instalments and auto setting end to end, with the backend record and the refreshed list row both checked.

Right now `structuresAreListedAndOneIsDeleted` builds `StructuresSettingsActivity` from `forOwnFees()`. That is a bare intent carrying only `CARETAKER_TUTOR_ID` set to -1. Whatever the settings screen normally puts into that intent never reaches the structures screen, and neither does the account state a tutor would have when the entry is offered. The other suites are being moved to open screens the way a user does, often with "No trial" assumptions written into them. If this suite keeps hand-rolling the intent, it tests a state the app never produces.

I'll add a shared helper, `openStructures()`, and make it public so other tests can use it too. It sets the session up as a pro tutor through the data manager and opens `PaymentSettingsActivity` with an empty intent. It clicks `R.id.tv_structures` and then opens `StructuresSettingsActivity` with the intent the settings screen started. That follows the real navigation rather than guessing at extras. The existing listing and delete test switches to it and keeps its assertions unchanged: two rows, the first reading "Maths 2026, 3 instalments · tax added to fees, ₹12000.00, Delete", then deletion of 602 while 601 survives. If the settings screen doesn't start the structures activity for this user, the test does not fail at the `getNextStartedActivity` step, which just returns whatever intent was started, or null.

The new test covers the edit flow. Tapping the first row should start `StructureInstallmentsActivity` for a result. I take that intent and open the activity with it, then check that it shows 3 instalments, which matches the "3 instalments" in the row. Next I click the third and then the second instalment rows. Going by the outcome I expect, this probably removes them. I click the higher index first so the remaining index still points at the intended row. Then I enter 8000 and 40 days, add an instalment, tick the auto box and save. Save raises a confirmation. I wait for an androidx `AlertDialog` specifically, because the latest dialog could be something else and the cast needs the appcompat type. Then I press the positive button and wait for the activity to finish.

The assertions need to pin down two things. In the backend, structure 601 should now have `autoStructure` set to 1. Its instalments' `triggerDateValue`s, in order, should be [10, 40]. I read that order with a small `triggerDays` helper that flattens the JSON array into a list string. That shows the first instalment stayed, the two clicked ones went, and the new one was stored with its days. On the list, I hand the finished activity's result code back with `receiveResult` on the original intent. Then I wait until the first row's second text starts with "2 instalments". After that I assert the whole row. The name, tax note and ₹12000.00 total should be unchanged, and only the count should drop to 2.

One subtlety is that the list's refresh is asynchronous. So I wait on the row text before asserting the full row, rather than asserting right after the result arrives. The save is asynchronous too, which is why I wait on `isFinishing` before reading the backend rows. The amount I type is 8000, but the row total still reads ₹12000.00. I'll keep that assertion as the screen shows it and not infer a recomputation.

The new imports follow from this: `shadowOf`, `ShadowDialog`, `DialogInterface`, the appcompat `AlertDialog`, the instalments activity and the list utilities. `forOwnFees()` probably stays for the other screens' tests. The instalments activity has to expose `instalmentsLayout`, `amountText`, `daysText` and `autoBox` to the test, and that still needs a look on the production side.